In HtmlActivity's onCreate, the view lookups for the title, web view, header and nav button still wrap findViewById in explicit casts. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with the same behaviour.

In onCreate, after setContentView and the status bar setup, the activity looks up titleView, webView, headerView and navButton with findViewById. Each call is wrapped in a cast, and some also have extra parentheses: TextView, AppWebView, RelativeLayout and ImageButton. statusHolder, just above them, is already assigned without a cast. Since findViewById has a generic return type, the target type comes from the field it is assigned to, so the casts add nothing. Probably they date from before the generic signature.

I am dropping the casts and parentheses and keeping the same ids and fields. Behaviour stays the same: the implicit cast at the assignment still fails at runtime if the layout ever holds a different view type. This only compiles against a compile SDK with the generic findViewById, and statusHolder already relies on that. Nothing else needs to change, and no new test is needed beyond the activity still starting and loading pages as before.